The server cannot be asked, as a client session sees it, about its host, version and licence. Screens such as a help/about dialog need the process's system properties, the integration framework's version lines, and the server's licence state. The server should answer these questions through a remote view that client code can depend on.

Today MXServer implements only FixedLoggers. Client-side code has no remote contract to ask it for system properties, version lines or licence state. The MXServerRemote interface now declares these queries, so MXServer should implement it. Most answers are simple. I return a clone of System.getProperties() so that a caller cannot change the live process properties. The integration framework's version lines are wrapped around psdi.util.Version.getStringForHelpAboutDialog(), so the about dialog and this query can never disagree. That method probably returns an array, and wrapping it with Arrays.asList gives a fixed-size list, which is acceptable for a read-only answer. For the licence, the server holds no key. getUserLicenseKey returns null, getEvalDaysRemaining returns 0, and isPermanentLicense is derived from the key so the two answers cannot drift apart.

The interface also declares getAppServerNameandVersion, postUserInput and clearUserInput. I still need to confirm that MXServer already provides these with matching signatures, or the class will not compile against the interface. A test should pin down several things. The properties returned are a copy: changing them leaves System.getProperties() untouched, and they contain os.name. The version list equals the help-about lines. The licence queries give null, false and 0.